The response models, from the generic Response<T> wrapper to the PNR boarding and baggage classes, tag their fields with two local annotations whose names and element names are unclear. They seem to map each field to a JSON key, but readers and tooling can't tell which serialization library each one serves. Replace them with the standard Jackson and Gson key annotations, keeping the same external key names so server payloads still map to the same fields.

In Response<T>, each of mStatus, mErrorCode, mErrorMessage and mContent carries two annotations, MatcherNotEquals and ProgressResponseBody. Each takes one oddly named element whose value is the wire key ("Status", "ErrorCode", "ErrorMessage", "Content"). The PNR classes follow the same pattern, and their comments say both annotations always hold the same key. The pairing maps onto Jackson's JsonProperty and Gson's SerializedName, which also take the key as their single value. I'll switch to those real types, import com.fasterxml.jackson.annotation.JsonProperty and com.google.gson.annotations.SerializedName, and drop the two local imports. The o.Matcher import and the @Matcher usage stay as they are, since I'm not sure what that annotation does. I'm keeping both annotations rather than choosing one library, because I don't know which mappers parse these classes, and dropping one could quietly break a code path.

The key strings must stay exactly as they are, including capitalization. Otherwise Status, ErrorCode and the rest would stop binding. Both libraries also need to be on the classpath, which I still need to check. Whether the old local annotation types can be deleted depends on other usages, which I also need to look into. A good test deserializes a sample payload through both Gson and Jackson into Response<T> and checks each field, including the generic Content.